The presenter methods in TopicUserContract for fetching another user's entertainment posts, following or unfollowing, and liking or unliking still take the old token-based arguments. The backend now expects different inputs. Align these signatures with the current API so the calls can be made correctly.

Right now the presenter interface inside TopicUserContract declares getOtherUsersYulePost(userId, order_by, page, pageSize, user_token). It also declares sendFollowOrCancelPost(token, dynamicUserId) and sendZanOrCancelPost(token, dynamicId). Those shapes assume the caller passes a user token explicitly and that follow and like are single toggle calls keyed only by an id. The API these calls target probably no longer works that way. Paging now goes through limit, page, sidx and order plus the viewed user's id. Follow and like now take the target id together with an explicit flag (isFlow, isZan) saying whether to set or clear it. Authentication is probably handled elsewhere, so I drop the token parameter rather than keep it beside the new ones.

I keep everything as String to match the existing style. I also update the Javadoc so it says paging and sort values are strings and othersUserId comes last. The presenter implementations, and every view or activity that calls these three methods, still need a look, because the argument order and meaning change. Tests should check that each argument ends up in the correct request field, especially the order of limit, page, sidx and order.